The mod's tests check the Java side of every stacked block: registration, item forms, drops. They say nothing about the resource files those blocks depend on. If a blockstate file is missing, or a variant points at a model that does not exist, or a model names a texture that is not there, or a block has no English name, nothing fails until someone loads the game and sees purple-and-black cubes or raw translation keys. I want the test suite to catch these broken or missing assets for every block the mod registers, so asset mistakes surface when the tests run rather than in-game.

StackedModTest already walks the mod's blocks through a `blocks()` helper and checks things like loot tables against a stubbed server. Everything it checks is code. The resource chain a block needs in the client is not checked at all. That chain runs from the registry name to the blockstate JSON, then per-axis variant models, then the textures each model references, plus an item model and a lang entry. The blocks are rotatable logs, probably, since the variants are keyed `axis=x`, `axis=y`, `axis=z`. So I follow each of those three variants.

I can resolve everything through the test classpath with `getResource` under `/assets/<namespace>/`, splitting ids with `ResourceLocation`. That way model and texture ids that carry a different namespace, such as minecraft ones, resolve the same way as the mod's own. This only holds if those vanilla assets are on the test classpath, and I still need to confirm that. One small helper builds the path from an id, a folder and an extension, and asserts it is non-null with a message naming the missing file. A second helper parses JSON with Gson's `JsonParser.parseReader`. I need to check that the Gson version in use has that method and `JsonObject.asMap`.

For each block, every texture value in each axis model must resolve to a `.png`. The item model's `parent` should equal the `axis=y` model, which is the upright form an inventory item normally inherits. The lang file `stacked:en_us` must contain `block.<namespace>.<path>`.

I prefer reading the files directly over booting a resource manager. That would need client classes the test environment probably lacks. The edge cases are variants with extra keys beyond `model`, which are ignored, and texture entries that are `#` references. Those would fail as missing assets, so the models must use concrete ids, which I should verify. No production code changes.